TripMetaData still reaches persistence through the old data store accessor and the Trip.TRIP_TYPE constant, while Trip and TripState now go through the persistence service. It needs to use the same service so the project builds and trip metadata cleanup keeps working: orphaned metadata is removed and metadata tied to a live trip is kept.

Right now cleanupAll gets every META_DATA record from getDataStore().findAll and walks the list. deleteIfOrphaned deletes this record through getDataStore().deleteById, but only when getServerId() is above 0 and findById on Trip.TRIP_TYPE finds no trip for the client id. Trip and TripState have moved to getPersistenceService(). There, query and load do the lookups, saveObject(schema, id) replaces the delete-by-id calls, and Trip's schema is referred to as tripType. TripMetaData is the one place still on the old names, so I switch it to the same calls and keep its logic as it is. Keeping exactly the calls the sibling classes use seems better than a private helper, so all trip persistence reads the same way.

The guard stays as it is. A record whose server id is 0 or below is never removed, and the trip lookup returning null is still the only sign of an orphan. The name saveObject is unclear for a removal, so I still need to confirm that it really deletes the META_DATA record by id. I also need to check whether Trip.TRIP_TYPE still exists or has been replaced by tripType. A test should check three cases: metadata with a positive server id and no matching trip is removed, metadata whose trip still loads is kept, and metadata with a server id of 0 or below is kept either way.